The HES import bean carries dead and redundant code that makes it harder to read and trips compiler and IDE warnings. A location/asset filter string is assembled for every imported row and then never used. Casts are applied to values that already have the target type. Strings are wrapped in needless new String copies. The header-scanning routine uses a vague temporary name for the map of column positions. The code should be tidied so it reads clearly and produces no such warnings. Import behaviour, error messages and debug logging must stay exactly the same.

The bean reads an uploaded HSSF workbook, maps the header row to the expected column names in EXCEL_COL_NAME_ZH_ASSET, then walks the data rows. For each row it resets mboSet and branches on the value of "異動別". Just before that branch it concatenates a where string from the "電號" and "電表表號" cell values plus a ZZ_HES_CODE IS NOT NULL condition. Nothing after that reads the variable, so the concatenation runs on every row and produces nothing. The isEmpty check that follows works on whatever mboSet already holds. I only remove the variable and do not reintroduce any filter, because that would change which rows count as existing.

Several casts do nothing. The logger field casts the result of MXLoggerFactory.getLogger to MXLogger, and the error-collection helper casts cellValue.get("ERROR") to String. Both values probably already have those types, since the map is read as a String-valued map elsewhere in the same method. The casts only add warnings. Dropping them changes no types, and the compiler will confirm that when the file builds.

In the cell-to-string conversion, numeric cells, including the numeric branch under formula cells, become a Long and are then wrapped in new String(longValue.toString()). Boolean cells are wrapped the same way. The extra String constructor only makes a copy of a string that is already fresh, so I drop the wrapper and assign the toString() result directly. The resulting text is identical. I leave the Boolean construction itself as it is to keep this pass narrow; the only thing removed in that branch is the String copy.

In setReadExcelColNum, mainSht is declared as null and assigned on the next line, so I merge these into a single declaration. The null check on it stays as it is. The map of header name to column index is called tempVal, which tells the reader nothing, so I rename it columnIndexes everywhere it appears: the put inside the loop, the put into ColumnNm under DATA_COLUMN_KEY_STR, and the debug log size. The comment saying missing headers get no entry, so later lookups return null, still holds. The debug message text stays unchanged. The rename is local, so no other code needs to change.

Some edge cases must behave exactly as before. A header cell that matches none of the expected names still gets no entry. An empty or missing first sheet still reaches the same check. Numeric cells still truncate through longValue. Boolean cells still render as "true" or "false". The "NEW" branch still reports "此筆HES資料已存在 請確認!!" when mboSet is not empty. Because none of these paths change in logic, the risk lies only in a typo during the rename, which a compile catches.

To test this, I import a small workbook with all four expected headers and rows covering the NEW case, a numeric meter number, a formula cell and a boolean cell. Error messages and stored values should match an import run against the current code. A second workbook missing one header should show that the lookup for that column still yields null. With debug logging enabled, the logged column count should match the number of headers found.